Several utility classes are being moved into consolidated packages: Credentials, ErrorUtils, UrlUtils, NetworkStatus and TextWatchers. This login activity still imports them from their old locations. It therefore no longer compiles. It needs to point at the new homes so the app builds again and the activity behaves as it did before.

This activity in com.misalia.relution.ui.activities imports Credentials from auth, ErrorUtils from errors, UrlUtils from net, NetworkStatus from services and TextWatchers from widgets. The project is gathering these classes into single packages, and the old paths go away. The new locations are com.misalia.relution.model.security for Credentials, feedback for ErrorUtils, app.net for UrlUtils, app.device for NetworkStatus and watchers for TextWatchers. Other screens are being pointed at the same targets for ErrorUtils, UrlUtils and NetworkStatus, so I follow those rather than adding aliases or re-export shims. Shims would leave two names for one class.

The rest of the imports stay as they are, including CredentialStore, LoginManager, ExceptionMatcher and the events classes. The only job is import resolution, so behaviour should not change. I still need to check that the moved classes keep the same method signatures. A compile of the whole module is the real test. Beyond that, a login smoke run should show the same error text, URL handling and offline detection as before.